The model class for a cosmetic item is named WallpaperTemplate, and its Javadoc calls it a "template". Yet the grid, the details screen, the filters and the click handling all treat it as a Fortnite cosmetic. This misnaming makes the code confusing to read. The type should carry a name that matches what it represents.

Today the item parsed from the API's "data" list is WallpaperTemplate. It is a Parcelable with a name, description, variants, type, introduction and images. CosmeticClickListener implements DialogClickListener<WallpaperTemplate> and puts the item into a Bundle under "Parcelable.COSMETIC_ARG" for the details screen. Every caller already names the variable "cosmetic", so the only mismatch is the type. I'm renaming the class to Cosmetic and moving its file. I'm not adding a subclass or alias, because a second type would leave two names for one thing.

The rename touches the CREATOR, the Parcel constructor and the class loader passed to readArrayList. Every generic use needs updating too: the listener, CosmeticAdapter, CosmeticsObserver, CosmeticsViewModel, CosmeticsCallback, ListDataResponse, CosmeticsFragment, CosmeticDetailsFragment and the Robolectric test's setClassLoader call. Gson maps JSON by field names, so the rename shouldn't change parsing. The existing screen test, which parcels the details arguments and restores them, should still pass with the new class loader.